AppTest reads back the output file that App writes, but it never closes the input stream it opens on that file. The stream stays open against the test cluster until the cluster shuts down. The test should release the stream once it has read the contents, so the check stays correct and leaves nothing dangling.

Right now the test opens the part file and passes the result of fs.open straight into IOUtils.readFullyToByteArray. It then compares the string against the three expected lines and calls cluster.shutdown(). Nothing closes that stream. I don't think readFullyToByteArray closes its argument, but I still need to confirm that rather than rely on it. Even so, an open handle to the filesystem should not stay alive while the cluster is torn down. If the assertion fails, the handle leaks as well.

The simplest fix is to bind the stream to an FSDataInputStream variable in a try-with-resources block and do the read and the assertion inside it. Closing it by hand after the assert would be skipped when the assertion throws, so I prefer try-with-resources. The new type needs an import. The expected text stays exactly the same, so the test still pins down the full contents of the output. cluster.shutdown() stays after the block. It still runs only when the assertion passes, which I am leaving as it is.